The multi-select adapter for the image grid no longer matches its host fragment, state object, row holder and the AndroidX APIs it relies on. It also misbehaves. Deselecting an item leaves the action-mode subtitle showing the old count. Refreshing favorite stars on visible rows can attach the wrong item to a row. Confirming removal in favorites should take the items out of favorites, not just delete their files. The adapter needs to build against the current fragment, state and holder APIs and use the standard AppCompat confirmation dialog. Callers also need a way to ask whether it is empty and to reapply settings.

Right now `setSelected` calls `updateSubtitle(actionMode)` only when `selected` is true. That causes two problems. Deselecting never refreshes the count in the action bar. Selecting while no action mode exists passes a null mode into `updateSubtitle`. The guard should be on the action mode itself, so the subtitle follows every change while a mode is active and is skipped when there is none. The block after it already checks `actionMode != null`, so the two conditions will agree.

The worse problem is in the two loops that rebind favorite state on visible children, one in the refresh path and one in the action-mode callback. Both iterate over `recyclerView.getChildAt(i)` and then call `bindFavorite(i, getItem(i))`. Here `i` is the child index inside the RecyclerView, not the adapter position. Once the list is scrolled, child 0 is not item 0, so a row gets the favorite state of some other item. Both loops also record `getPosition()` into `processed`, so the later fallback loop over `getItemCount()` skips positions based on one number while the binding used another. The holder now exposes `getBoundPosition()` and `isBound()`, and `bind` sets `bound = true` along with `position`. I'll read the bound position once, use it for both the bind and the processed set, and keep the `isBound()` check where the first loop already has it. I could ask RecyclerView for the holder's adapter position instead. But the holder's own bound position is what `bind` stored, and it stays consistent with what that row actually shows.

The host references need replacing. `host.p()` and `host.n()` are unclear accessors. The fragment is now a standard AndroidX `Fragment`, so I'll use `getActivity()` for binding, starting the action mode and inflating the context menu, and `getContext()` for the dialog. The early return in `onBindViewHolder` stays the same but checks `getActivity()`. I'll replace the custom dialog class `e.a.a.b_2` with `androidx.appcompat.app.AlertDialog.Builder`. It gets the same question title and remove-favorites message, a no-op negative button, and the existing removal handler on the positive button. The descending sort of `selectedItems` still runs before the dialog, so removals still don't shift the positions that remain.

The state fields have new names. `isFavorites` becomes `showingFavorites` in the three menu-visibility checks and in the re-search call. The `searchFromState` arguments move to `loading` and `restored`, and I need to look at the state class to confirm those are the right counterparts for the old flag and options. Inside the confirm handler, removal goes through `host.removeFromFavorites(item)` rather than only deleting files. The item is still looked up before `items.remove` and `notifyItemRemoved`, so the host sees it while it is still in the list.

I'll also add two small public methods. One reports emptiness from `getItemCount()`, and one reapplies settings by delegating to `refreshSelectionState()`. The fragment probably calls these, and its callers still need a look to make sure the names line up.

For tests, I want three things pinned down. First, with a list scrolled so that the first child is not position 0, refreshing favorites must bind each visible row to its own bound position's item. Second, deselecting during an active action mode must update the subtitle, and selecting with no mode must not touch it. Third, confirming removal in favorites must call the host's favorites removal once per selected item, highest position first, and then rerun the search in favorites with the flag forced false.